Callers of the focus animation and of session reset currently pass bitmask integers and unused placeholder arguments to pick default values. This is hard to read and easy to get wrong. Callers should be able to ask plainly for the defaults, or give only the values they need, with the same behaviour as today.

FocusAnimator has two static helpers, animateFocus$default and reset$default. Each takes an animator argument it never uses, an int mask and a marker Object, and turns mask bits into defaults. In animateFocus$default, bit 4 makes the scale DEFAULT_SCALE, and bits 8 and 16 make focusBackground and normalColor 0. In reset$default, bit 1 forces keepSession to false. Every presenter passes 28, meaning all three defaults, except ServiceConnectPresenter, which passes 24 with a scale of 1.0f. Comments like "mask 28 leaves…" are needed just to explain the calls.

I will delete both helpers and have callers use FocusAnimator.INSTANCE.animateFocus(v, hasFocus), or animateFocus(v, hasFocus, 1.0f) where the scale is set. This needs shorter overloads that fill in DEFAULT_SCALE, 0 and 0, and a reset with no argument meaning keepSession false. I still need to check that these exist. The same cleanup removes the mask constructors in ProductPresenter and PackageProductPresenter and the openProgram$default calls. Callers of reset$default are probably elsewhere and need a look. Tests should confirm the default scale and zero resources, the 1.0f scale for the service card, and that a bare reset clears the session and posts RefreshEvent.